Choosing a schema in the Schemas module while its file is still being read freezes the whole designer window until loading finishes. The window should stay responsive: the schema view should stay empty while the file loads, then show the schema once it is ready, unless the user has picked something else meanwhile. Separately, in the send-to-server dialog, the list of known versions should follow the name the user is typing, not only a name already committed to the combo box. Typing a new name should also leave the version already entered alone.

Right now `SchemaManager.show` sets the selected holder on the project and then calls `holder.ensureIsReadyOrDirty()` directly to get the view it places in the scroll pane. That runs on the event dispatch thread. If the holder is still in the `LOADING` state, the call waits for the file content to arrive. While it waits, nothing repaints and no input is handled. A slow server or a large schema is enough to make the designer look hung.

My plan is to check up front whether the holder is `LOADING`. If it is, I clear the viewport instead of blocking, and I start a `SwingWorker` whose `doInBackground` calls `ensureIsReadyOrDirty()`. In `done` the worker calls `show(holder)` again, but only if `project.getSelected()` is still that holder. By then the state should no longer be `LOADING`, so the normal path runs. That path builds the view and reports any failure through `Messages.showErrorMessage`, so error handling stays in one place. I considered always loading in the background. Ready or dirty holders return at once, though, and keeping the synchronous path for them avoids an empty flash and a pile of needless workers. The selection check matters because the user may click elsewhere while a file loads. A late completion must not pull the old schema back into view. The action enabling at the end of `show` still runs on every call, so it is refreshed again on the second pass.

This changes what the tests can assume. `Gui.select` may now return before any `DefaultSchema` is in the frame. So `shown()` has to poll: up to 100 rounds of a 50 ms sleep plus `Gui.flush()` until one appears. `open` should call `shown()` so every test starts with the schema actually displayed.

The new test should prove the window is not held. I build a `SchemaHolder` around a `DatabaseSchemaFile` whose `getContent` waits on a latch, add it to the list model on the EDT, and schedule the latch release 2 seconds later. The `Gui.select` call must come back while the holder is still `LOADING`. If `show` blocked, the select would only return after the release. After that, `shown()` should eventually give the loaded empty schema with zero tables. I expect the holder to report `LOADING` right after the select, before `shown()` is called. Whether loading starts on construction or on selection still needs a look in `SchemaHolder`.

For the send-to-server dialog, the versions updater reads `getSelectedItem()` from the editable name and version combos. That value only changes when the edit is committed, so typed text is ignored. I'll read the editor components' text instead. The existing test then gets a step: type "shop2" into Name and check that Version still reads "one" and the versions combo has no items. Then type "shop" back before the confirmation loop runs.